Several local variables in the ringtone list adapter have names that say nothing about what they hold. In the play-state and tap-to-toggle paths, a `song_service` instance is called `ss`. In the routine that sets a file as the ringtone, the `File` is called `k`. Anyone reading or reviewing this code has to trace each name back to its declaration to learn what it is. I want these locals renamed to descriptive names so the adapter reads clearly. Behaviour must not change at all. This belongs to a wider cleanup of unclear local names across the app.

The adapter creates a `song_service` in two places. The first reads `getPlayState()` and sets the pause or play icon, then shows the player view when the state is "play". The second runs when the tapped song's title equals `playingTitle`. It calls `AdManager.getInstance().showAdIfDue(context)`, then calls `togglePlayPause()` and updates the icon and player view from the returned state. Both places name the instance `ss`. In `setAsRingtone(String path)` the `File` built from `path` is named `k`. That method uses `k.getAbsolutePath()` three times: for the DATA column value, for `getContentUriForPath`, and inside the delete selection string. There is no bug here, only poor readability. `ss` and `k` hide the role of each value, and a single letter used three times, once inside a string concatenation, makes the delete selection harder to check.

I'll use `service` for both `song_service` locals and `file` for the `File`. These names are plain nouns that match their types. They also match the style of the companion renames elsewhere, such as `image`, `downloadUri`, `backButton`, `adView` and `savedSongs`. I'm not changing the type name `song_service` itself, even though it is also unconventional. Renaming a class would reach every file that uses it, and this task covers locals only.

The edge cases are all about scoping. The two `ss` declarations live in separate blocks, so each can become `service` without a clash. Before renaming I still need to check that nothing named `service` or `file` is already in scope in those blocks, such as a field or a lambda parameter, so the new name doesn't shadow or collide with it. Every use inside each scope has to move together. The delete selection string in particular must still build exactly the same text. The ringtone title, artist and flags stay as they are, and so do the ad call and the state checks.

Because this is a pure rename, no new test is strictly needed. A compile plus the existing behaviour confirms it. If I add anything, a test of `setAsRingtone` would be the one to write. It should confirm that the inserted DATA value and the delete selection still use the file's absolute path, and that the toggle path still maps "play" to the pause icon and a shown player view.